The binding class for include_audience_view_pager, along with the other layout binding classes, is written against an in-house binding interface and view-lookup helper from an `unnamed` package, rather than the standard AndroidX view binding library. As a result, these classes don't match what the rest of the Android tooling and app code expect from view bindings. They should implement the standard AndroidX view binding contract and use its child-view lookup. Their binding behaviour, including the missing-view error reporting, should stay the same.

Right now IncludeAudienceViewPagerBinding implements LayoutBinding from the `unnamed` package. Its bind logic resolves four required children through ViewFinder.findChildViewById: bs_audience_list, bs_audience_tipping_list, sliding_tabs and vpAudience. The `missingId` labelled block sets `id` before each lookup and breaks out on the first null. That way the error path can name whichever view is absent. None of that control flow needs to change. Only the interface and the helper are non-standard.

The fix is to swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById for each child. I'm not keeping a thin adapter over the old helper, because other binding classes in the same set are moving to the AndroidX types at once. One example is FragmentLivePushBinding, which already declared ViewBinding but imported it from `unnamed`. A few classes, like InnerFeedBaseContainerBinding, called ViewFinder.findViewById instead of findChildViewById. Those should all converge on ViewBindings.findChildViewById, and I'll want to check that the two lookups behave the same for those callers. Once nothing refers to the old package, it can probably go away, but the remaining binding classes and any callers typed against LayoutBinding still need a look.

The interface method getRoot presumably lines up between the two interfaces. I should confirm that, and also confirm the AndroidX viewbinding dependency is declared for this module. A test should inflate the layout and check that all four fields are non-null. It should also bind a root missing one child, such as sliding_tabs, and check that the thrown message still names that id. The order matters there, so the first missing view listed is the one reported.